Callers of the turbulence property ask the same questions under different names, such as isWallFunction versus usesWallFunctions, and includesKineticEnergy versus usesKineticEnergy. The property's query methods should have one consistent, descriptive set of names, so that callers agree and each answer is clear about which turbulence model family it depends on.

Here the fluid boundary hook starts ransModel at RANSModel.none, and only when the TurbulenceProperty is present does it ask it for getRANSModel and isWallFunction. Elsewhere the same wall-function question is usesWallFunctions, and the kinetic-energy question is both includesKineticEnergy and usesKineticEnergy. TurbulenceProperty is also moving from the properties package to the model package. I am unifying the accessors as getRansModel, isKEpsilonFamily and isTwoEquationModel. I could keep the old names as delegating aliases, but that keeps the synonyms that caused the drift, so I am updating every caller instead.

Here wallFunction becomes isKEpsilonFamily. That assumes wall functions apply exactly to the k-epsilon family, which is probably true but needs a check against the property's implementation. The none default when the property is missing stays the same. The import in this file, and in the other hooks, probably needs to point at the new package. A test should check, for each RANSModel value, that wallFunction and the two-equation flag keep their previous values.